Two tests in A9PublicServiceJobsTest are flaky because they run ahead of the server. The health-card bind test reads the SMS code before the server has generated it. The vaccination test taps the baby-bind hint before the server reply arrives. Both should wait for the server so they pass reliably.

In the health-card bind test, I tap R.id.getEurge and then read server.getServer().getSmsCode("13800000002") right away. The server only creates that code when it receives the request, and the request goes out asynchronously, so the read can come back null and assertNotNull fails. I'll poll with AppHost.waitUntil until getSmsCode returns non-null, capped at 8000 ms, and keep the assertNotNull afterwards. That way a request that never arrives still fails with a clear message instead of hanging.

The vaccination test has the same race in another form. The baby_bind_hint text is part of the layout, so shows() succeeds before the server has answered. Tapping tv_hit that early can act on a page that hasn't settled. The server reports "no baby yet" with the toast "请先绑定宝宝信息", so I'll assert toasted() on that first. Only then do I check the hint and tap. The tests should pin that each action happens after the server's effect, not just after the UI renders.